The withdrawal check details screen breaks against the current networking layer. `UserRequests.buildSignedParams` now returns a map of strings, not objects. The withdrawal detail lookup has moved to a different service endpoint that identifies the withdrawal by an apply id. The screen needs to load withdrawal details and confirm payouts again under the new API contract, so users can review and confirm their withdrawals.

Today the activity builds a `CadWithdrawRequest`, sets the withdrawal id from the "oid" intent extra through `setWithdrawId`, signs its JSON into an `ArrayMap<String, Object>`, and calls `getWithdrawDetail`. The confirm path does the same signing for `confirmPayout`. The signing helper and the service interface have changed underneath it. The signed params are now `ArrayMap<String, String>`, and the detail call is `findWithdrawInfo`. The other screens show the same move: the wire details activity now uses `setApplyId` before calling `findWithdrawInfo`, and trade details uses `getOrderList`. So this file no longer matches the API, and it should mirror the wire screen rather than keep a local adapter.

I'll retype both signed-param maps to `String` values and switch the detail request to `setApplyId` with `findWithdrawInfo`. The confirm request keeps `setWithdrawId`, as the wire screen's confirm path does. The ordering constraint still holds: the id has to be set before `toJson`, because the same object is signed and sent as the body. The nearby comment still names `setWithdrawId`, so I should probably update it to say `setApplyId`. A test should check that the detail request body carries the oid as the apply id, and that the signed params are built from that same JSON.